The registration screen assumes a Russian (+7) phone number, so users from other countries cannot register with their own numbers. They need a way to pick their country on that screen. The dialing code should follow that choice, and the saved phone should carry the right prefix.

Today the registration test just calls registerUser with "+79001234567" and checks that the session's user info stores that exact phone. Nothing in that flow lets the user change the country code. The "+7" prefix is effectively fixed, so anyone outside Russia is stuck. I want the dialing code on the registration form to be tappable. Tapping it should open a country picker, and choosing a country there should replace the displayed code, for example Belarus giving "+375". The full number saved on registration should then use that code.

The test should pin the whole path. It shows "+7" by default, taps it, picks "Belarus", waits for "+375" to show, and then registers "+375291234567". After the order screen ("Pick me up here") appears, it asserts that the stored phone is the Belarusian number. The test also calls server.removeDistrict(2) before launch, which probably keeps the district choice unambiguous for "North". That needs a check against the fixture. I also need to make sure registerUser doesn't overwrite the chosen prefix when it types the number.